When adding a menu's products to a shopping list, a user can open the list chooser and press OK without picking a list. The screen should then do nothing: no products added anywhere, no "added" message, and the screen stays open so the user can still pick a list.

From a child menu, ListaAnadirMenuHijoActivity opens a dialog from btnSeleccionLista, and its positive button probably goes straight into the adding work whether or not a list is checked. That likely means the background add runs with no valid list and the activity finishes as if it had worked. I would guard the positive-button handler: when nothing is selected, return early before any task starts or finish() is called. Disabling the button until a choice is made would also work, but an early return covers every way into the handler. The other add screens probably share this dialog and need the same check.

To pin this down, the test creates a single list, "Compra", so the dialog has a real option that stays unchosen. It opens the screen with idMenuHijo 1, presses the positive button, and lets the main looper idle. Because I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list, I can assert that no task was queued at all, rather than only that the data is unchanged. The test also asserts that the activity is not finishing.